The UI drawing helpers in the widget panel and several other panels take their batch as a type named `k_2`. They set colours through single-letter calls, `H` and `G`. It is unclear what those names mean, so the drawing code is hard to read and hard to call. Every helper that draws should take the ordinary libGDX `SpriteBatch` and use its `setColor`. That way, callers in any panel can pass the batch they already render with. Rendering must look exactly as it does today: same colours, same white reset, same hit regions.

Today every drawing entry point in WidgetPanel takes a `k_2 batch`. That covers `button`, `listItem`, `toggle`, `toggleLine`, `compactButton`, `drawTooltip`, `colorSwatch`, `drawCheckBox`, `drawTextLine`, `drawSelectable` and `drawGlyph`. It also covers the static `drawHeaderText` and `drawLabelButton`, plus the long tail of forwarding aliases at the bottom of the class. The only place this file calls the batch directly is the no-font fallback in `drawCheckBox`. That fallback calls `batch.H(checkLine)`, stretches the pixel image, then calls `batch.H(Color.WHITE)`. The sibling panels use the same pattern. AllianceView and RatingPanel call `H` with a Color and `G` with four floats, ReleaseCountriesMenu calls `H` with a Color, and they then hand white back.

Read from their call sites, `H` takes a Color and `G` takes r, g, b, a. Those two match the two `setColor` overloads on `SpriteBatch`. That makes the whole job a type and method rename, not a behaviour change. I want the signatures to name `SpriteBatch` and the colour calls to read `setColor`. Then anyone reading `drawColoredRect` or `drawCheckBox` can see that the tint is set and then reset to white.

I could add a small adapter around the batch, or keep both parameter types as overloads during a transition. An adapter adds an indirection that nothing needs. Overloads would double every one of the many alias methods in WidgetPanel, and a null batch argument would then match both and fail to compile. So I change the parameter type in place everywhere, including each alias such as `drawButton`, `drawEntry`, `drawToggleRow`, `drawCell`, `textField` and `checkbox`. They only forward, and they must keep matching the methods they call. Unrelated imports stay untouched.

The risk is silently picking the wrong overload. Wherever `G` was called with four floats, `setColor(float, float, float, float)` has to be the target. AllianceView and RatingPanel pass `color.a * 1.0F` as the fourth value, and that expression must stay as it is. Wherever `H` was given a Color, the Color overload applies. The guards stay exactly where they are. That means the null-batch and non-positive-size checks in `drawRect` and `drawColoredRect`, the `iconId <= 0` skip, and the `finally` in RatingPanel's `drawIcon` that restores white.

More code has to follow. Helpers that receive the batch from WidgetPanel include `Theme.fillRect`, `Theme.strokeRect`, `Theme.drawText`, `Theme.drawStrongText`, `LazyTexture.drawAtSize` and the glyph drawing inside `drawGlyph`. Each of these must accept `SpriteBatch`, and I still need to check each one. The same goes for `UiDraw.drawBox` and `UiDraw.drawBorder`. Every caller that builds a batch and passes it into these panels also needs a look, so it hands over the same object type. The compiler will point at any spot I miss, which makes this rename fairly safe to carry across files.

For tests, a successful build is the first gate. I also want a check that runs the `drawCheckBox` fallback (no glyph font) against a recording batch. It should pin that the colour is set before the pixel image is drawn and is white afterwards. A similar check on `drawRect` or `drawColoredRect` should show that the four-float colour carries the given alpha, that the batch is reset to white, and that zero or negative sizes and a null batch draw nothing. Region registration through `addRegion` does not touch the batch, so hover and press behaviour in these widgets should be unaffected by the rename.